The file list adapter is hard to read and maintain because most of what it calls has meaningless one-letter names: a utils class called `ai`, `SettingsHelper.g`/`c`/`d`/`a`, `FileSorter.a`/`b`/`c`, several unrelated file-manager methods all called `a` or `b`, a query callback interface called `p`, and an item view called `FileItemView2`. Nobody can tell from the call sites what the code does without opening each helper. I want these called through descriptive names across the adapter and its subclasses, with list behaviour exactly as it is now.

Right now the adapter depends on helpers whose names carry no meaning. `SettingsHelper.g(context)` returns a `StorageInfo`, `SettingsHelper.c(path, context)` returns a display name, and `SettingsHelper.a` is overloaded: with only a context it returns the storage directory list, and with a path it answers whether that storage is read-only. `FileSorter.a` is worse. It takes an entry out of the list by name, sorts by column and direction, or sorts by last read, depending only on which arguments it gets. The file manager's `a` and `b` set whether a category or a file is new, remove recent files, and so on. The class implements `com.tencent.mtt.browser.file.p` and overrides a method `a(ArrayList, int)` that is really the query-finished callback. Reading any of this means opening each helper first.

I'll rename each member after what its call sites here use it for. The category-new and file-new setters become `setCategoryNew` and `setFileNew`. The query service becomes `getInstance().query(...)` and `cancel(requestId)`. The callback interface becomes `FileQueryCallback` with `onFilesQueried`. `ai.e` becomes `FileTypeUtils.isApk`, the default icon lookup becomes `DefaultIconStage.getIcon`, and `FileItemView2` becomes `FileInfoItemView`. An alternative is to leave the names alone and add comments at each call site, since the code already leans heavily on comments. But those comments drift, and they already have: one still says the loops end "when h.a returns null" and probably needs a second look once the name changes. Proper names fix the problem at its source, and every caller benefits.

The overloads are where I could go wrong. The three `FileSorter.a` forms must each map to the right new name. The one with a string argument becomes `takeByName`, and it has to keep taking the found entry out of the list, because the indicator, up-label and separator loops only end when it returns null. The int/boolean form becomes `sort`, the single-argument form becomes `sortByLastRead`, `b` becomes `sortByOrder`, and `c` becomes `takeFirstNew`. `SettingsHelper.g(context)` and `d(path, context)` both end up as `getStorageInfo` overloads told apart by their parameters. I need to confirm that the path overload still returns what the `size` field expects. The two `FileQueryService` forms both become `query`, and they also differ only by their arguments.

The file manager's `g()` becomes `hasRecentFiles()`. It guards both the navigation items added in the load path and the subtraction of 2 in `getRealItemCount`. Those two checks must still use the same call, or the row count goes out of step with the data. The scroll listener's `a(iconView)` becomes `cancel`. Behaviour there should not change, because only the names move.

The change also reaches other files. `VideoFileList` and `PictureFolderListAdapter` override `configureItemView`, so their signatures must switch to `FileInfoItemView` in step with this one. They also call `FileSorter`, `FileGroupHelper`, `SettingsHelper` and the query service, all of which need the same renames. The index class behind the file manager is being renamed too, and its listener type with it. Every implementer of the old callback interface and every other caller of these members probably needs the same update. The compiler will catch most of them, apart from comments and reflection, if there is any.

Since nothing should change at runtime, tests should pin down the behaviour most exposed to a mistaken overload mapping. After loading, the root, separator and path-indicator entries and the new items should sit at the top in the order they were collected. Sorting should use the selected column for pageType 1 and the name flag elsewhere. The fileType 5 list should still be sorted by last read. The item count should drop by 2 exactly when the recent-files condition holds. Deleting should still send paths to the right manager for fileTypes 7 and 9 and to the file helper for all others.